The binding base classes, FollowViewBinding among them, extend a base class named w5.m_2 and take a w5.e_2 binding component. Those names say nothing about the classes' roles and make the bindings hard to read. They should extend the standard AndroidX data binding types instead.

FollowViewBinding currently extends w5.m_2. Its constructor takes the root view, the icon, the text and then a w5.e_2 component, which it passes to super as (bindingComponent, root, 0). From how they are used, these two types are probably ViewDataBinding and DataBindingComponent under unclear names. I'll make the base androidx.databinding.ViewDataBinding and type the parameter as androidx.databinding.DataBindingComponent. The parameter order with root first stays as it is, because the class comment states that order and FollowViewBindingImpl calls super in that order. I'm not reordering it to match the other bases. That would be a separate behavioural change and would risk mixing up arguments at call sites.

The same swap has to happen in every sibling base: EmptyLayoutBinding, LatestContactSectionBinding, the company bindings, SectionViewHolder, FollowMemberBinding and BaseInfoBinding. The Impl subclasses must also rename their overrides and calls to the real method names, such as invalidateAll, requestRebind, onFieldChange, setVariable, executeBindings and hasPendingBindings. onFieldChange's arguments change to (localFieldId, object, fieldId), so any other override of it needs a look. A compile check plus one binding test should pin it down: invalidateAll should make hasPendingBindings true, and executeBindings should clear it.